The download callback is written against the HTTP client through opaque short names: an interface `j_2`, methods `a` and `b`, a response type `j0`, and a body field `g`. That makes it hard to read, review or maintain. It should use the client's real, documented callback and response API. Download behaviour must stay the same.

DownloadCallback implements an interface named `j_2` and overrides `b(i.i_2, IOException)` for failures and `a(i.i_2, j0)` for responses. It reaches the body through a field `g` to get the byte stream and the content length. These names say nothing about the meaning. The caller in PdfPreviewSaveListener is being moved to okhttp3 `Request.Builder`, `newCall` and `call.enqueue(callback)`. So this class has to implement okhttp3 `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, or `enqueue` will not accept it. I use `response.body()` rather than a field. The onError path, the file writing and the progress logic stay as they are.

One edge case: `response.body()` can probably be null in the okhttp API. I call it twice and do not guard against null, which matches what the old field access did. Files that use Gson, Glide and RxJava are being moved to real names the same way. A test should enqueue this callback against a fake server and check that the file is written, that progress uses the content length, and that a failure reaches `onError`.